The screen that depends on RequestViewModel cannot get its view model from the shared view-model factory, because that class is not registered with it. Asking for it fails at runtime. It should resolve like the other view models, backed by the server API.

ActivityRouter builds a map from view-model class to Provider, and ViewModelFactoryImpl looks classes up in that map. HouseOwnerAccountViewModel, ProductListViewModel2, InviteViewModel and the others are listed there with their factories and the appComponent accessors they need. RequestViewModel is missing, so the factory probably has nothing to return for it. I'll add an entry keyed on RequestViewModel.class that uses RequestViewModelFactory.newFactory with appComponent::provideServerApi as its only dependency. The neighbouring entries use this same method-reference pattern, so I don't want to construct the view model inline the way ScreenPresenter is.

This has to stay consistent with ViewModelModule. That module needs a @Binds @IntoMap binding for RequestViewModel, and RequestViewModelFactory needs to exist with a newFactory method. I still need to check that the constructor of RequestViewModel takes only the server API. A test should request RequestViewModel through ViewModelFactoryImpl and confirm it gets a non-null instance of the correct type.